When several notifications share the newest Date, fetching the latest notification through getLastNotification fails instead of returning one of them. It should return one notification from the tie, and still yield null for an empty table, so callers keep working when timestamps collide.

Right now getLastNotification builds a raw WHERE condition that matches every row whose Date equals SELECT MAX(Date) over the table. It then calls unique() on the query builder. The existing comment already says the weak spot: if two or more rows share the maximum date, unique() fails because more than one result comes back. An empty table gives null, which is fine. Equal timestamps are quite possible when notifications arrive in bursts, so this is a real failure and not only a theoretical one.

I could fetch a list and take the first element, or order by date and take the head. But putting limit(1) on the builder before unique() is the smallest change. It keeps the subquery and the null-on-empty behaviour. Which of the tied rows comes back is not defined, and callers probably should not depend on it. The comment needs rewording to match. A test should insert two notifications with the same max date and assert that one of them comes back without an error. It should also check that an empty table still yields null.